In the jail site search, the ring loop's upper bound is held in a local `limit` that only copies `radius` and is never changed. That extra name makes a reader look for a second bound that does not exist. The loop should read directly against the search radius, and search behaviour must not change.

The site search reads `radius` from `searchRadius()`, then copies it into `limit`, and the ring loop runs from 6 up to `limit` in steps of 2. Nothing reassigns `limit`, so the alias adds nothing except a question about whether the bound can differ from the radius. Its only reader is the loop condition. I'm dropping the local and comparing `ring <= radius` directly. This matches the other cleanups going in alongside it, which inline single-use temporaries.

Behaviour has to stay identical. A radius below 6 still skips the loop and ends with `NO_SITE`. The ring counts and the probe budget described in the comments are untouched, so those comments remain accurate. The comment about small radii mentions `radius`, not `limit`, so it stays correct as well. For tests, the existing search tests should pass unchanged. A case with a radius below 6 returning `NO_SITE`, and one checking that the probe budget still ends the search partway through ring 16, would pin it down.